Several desktop interaction tests in DesktopJobsTest no longer line up with the current desktop layout. The first desktop icon and the target cell (1,2) now sit higher on the screen than the tests assume, so taps and drags aimed at them probably miss. The test that drags Notes from the drawer onto the app-info zone is also unreliable: the drag starts over Calendar, whose folder hint keeps redrawing, and the zone reaction does not settle in time. The suite should again exercise tap, move, delete, edge-scroll and app-info flows against the layout as it is now.

The tests drive the launcher through screen coordinates. The first desktop icon is hit at (40, 50), and a drop into cell (1,2) of screen 1 goes to (120, 290). Against the current layout those points look stale. The icon row probably sits nearer the top, around y = 30, and the row for cell_y 2 probably sits around y = 240. The tap test, the move-and-restart test, the dock-to-desktop test, the delete-zone test and the drawer-to-desktop test all rely on these two points, so they need to move together. The asserted outcomes stay as they are: the Settings component on tap, "1,2,<screen>" in the database, and the item found by itemAt(1, 1, 2).

I am keeping the test-side fix narrow. Every start point of (40, 50) becomes (40, 30), and every drop of (120, 290) becomes (120, 240). The edge-scroll test is an exception. It only starts on the icon, so its start moves to (40, 30), but its target (316, 290) stays. That target is chosen for the right edge, and its height only needs to land inside the workspace and away from the dock. The dock and delete-zone coordinates, such as (38, 420), (158, 420), (218, 426), (160, 10) and (260, 10), are not part of the stale grid, so I leave them alone.

The app-info test is harder. After opening the drawer, it drags Notes from 40 px inside its top-left corner. That start point lies over Calendar, which shows a folder hint in the drag preview. The hint seems to redraw without end, so if the choreographer runs frames freely, the looper probably never goes idle, or it behaves differently from a device. I prefer pausing the choreographer with ShadowChoreographer.setPaused(true). Frames then arrive only when the system clock advances, which keeps time deterministic. I think this is better than changing the start point to avoid Calendar, because it keeps the overlap case covered. It is also better than changing the folder-hint code, since that code is not under test here.

Pausing frames has a cost: the app-info zone only reacts once a frame runs. So the drag has to hold on the zone for a while, and I give it a hold of 500 instead of 0. I still need to check what the last argument of drag controls, presumably a dwell time before release, and whether 500 ms is enough for the zone's highlight to show. A short comment should explain the pause, because without it the setPaused call looks arbitrary.

On edge cases, I should check whether the paused state leaks into later tests. Robolectric probably resets shadow state between tests, but I want to confirm that before relying on it. I also want to confirm that the uninstall intent check earlier in the same test still runs before the pause. It should, because the pause is set only after the drawer is reopened.

No production code needs to change for this. Beyond that, the tests should pin down a few things at the new coordinates. A tap on the top icon must open Settings. Drops at (120, 240) must land in cell (1,2) and survive a restart. Dock-to-desktop moves must delete the dock row. An edge hold must still scroll to screen 2. Finally, with frames driven only by the clock, a drag over the folder hint onto the info zone must still start the app-info activity for "package:com.example.notes".